The media controller stores several fields that it never reads: the progress and fast-forward flags passed to its constructor, and the anchor view given to it. They clutter the class, trigger unused-field warnings, and suggest features the live room does not have. Remove this dead state without changing the controller's behaviour.

The constructor copies showProgress and useFastForward into mShowProgress and mUseFastForward. setAnchorView saves its argument in mAnchor before inflating the layout into it. The comment on the flags says a live room has no progress bar and no fast-forward. As far as I can tell these three fields are written and never read, so they are dead weight. I should confirm with a search across the class before deleting them. One option is to change the constructor signature and drop the two boolean parameters. Call sites in other files pass them, though, so I am keeping the signature and noting on the constructor that the parameters go unused. That keeps this a pure cleanup. The signature can be narrowed later with all the callers in one pass.

setAnchorView still inflates into the anchor it is passed, so the layout parenting does not change. The other files involved probably need only matching cleanups, if any. There is no new behaviour for a test to check. The existing build and any controller tests should still compile and pass, and showing, hiding and full-screen switching should work as before.